The fighter entries in the character dialog are read through a field called `label`. The same entries are already referred to by their name elsewhere, for example the target's `name` in the list screen's confirmation. That leaves two words for one piece of text, and it is easy to read the wrong one. Every place that shows a fighter should use its name. That covers the row list, the floating overlay above the anchor sprite, the dialog-width measurement and the chat-log message. The text on screen, its layout and its spacing should stay exactly as they are now.

In four places this dialog builds a fighter's display string from `fighter.label`: the row painter near the top, the overlay drawn above `anchorSprite`, the width pass that sizes the dialog to the widest entry, and the routine that resets `screenY` and posts each entry to `MainGameView.chatLog`. The row painter and the overlay use the same rules, while the width pass and the chat-log routine have only the kind-3 rule and no kind-99 branch. Kind 99 draws `specialItemIcon` followed by " " + speed + label with no separator. Kind 3 shows the label alone. Every other kind shows speed, a space, then the label. The list screen reads its items' `label` the same way for the confirmation params and the row text, while its target already uses `name`.

I want the entries identified by `name` throughout. It is probably the field the rest of the code treats as the entry's text. Keeping `label` alongside it would leave two sources that could drift apart. I will do a straight substitution of the field read and leave the string layout untouched. The kind-99 concatenation, with its leading space and no gap between speed and name, stays exactly as it is. So does the kind-3 rule that drops the speed. Moving these three branches into one shared helper is tempting, because the code repeats them almost word for word. That is a separate cleanup, though, and doing it here would hide the substitution in noise. The width pass matters most. The dialog is sized from the longest of these strings, so it has to build exactly the same string the painters draw, or rows could be clipped.

Outside this dialog, the list screen needs the same switch in its confirmation params and row text, and I have that in hand. The class that declares these entries probably has to provide `name` as the field these reads resolve to, and that still needs a look. Any other reader of `label` in the project has to move too, or it will stop compiling. A search for remaining `.label` reads on these entry types should settle that. The resource loading that is changing alongside this in the error handler looks unrelated to the rename.

A test should check each branch: kind 99 gives " " + speed + name, kind 3 gives name alone, and any other kind gives speed, space, name. It should also check that the chat-log message for each entry matches what the row painter draws. The dialog's measured width should follow the widest name the same way it does now.